The learning-unit info state in AssignmentScreenKt is typed as the opaque `v2.q2_2`, so readers cannot tell it is the observable Compose state. Other code also uses project-local aliases for Compose's state types. It should use the standard Compose state type throughout so the code reads clearly and stays consistent.

Right now AssignmentScreenKt remembers a flow from `uiState.learningUnitInfoFlow` and collects it through `v2.q_2.l`, starting from an initial `Loading` value. It holds the result in a local `infoState` typed as `v2.q2_2`. That name says nothing, and readers have to work out that it is just observed state. Elsewhere the same idea shows up as `uiruntime.ObservedValue` and, for the mutable form, `uiruntime.FolderStore`, and one helper even casts `mutableStateOf(value)` to `ObservedValue<*>`. I want one vocabulary: `androidx.compose.runtime.State`, with `MutableState` where it gets written.

Here I only swap the import and the declared type of `infoState`. I leave the `v2.q_2.l` call and its arguments alone, so behaviour should not change. The same swap is needed in the coroutine task that casts its argument to `q2_2<*>`, in RowContent, HeaderContent, DispatchFunction1 and the `observed` helper. Any other leftover uses of `q2_2`, `ObservedValue` or `FolderStore` still need a check. A build plus the existing screen tests should be enough to confirm that the type change compiles and that the loading state still renders the same.